The lambdas in DataValues that list design-time data, meaning the sorted forEach and the building of the design-time key set from session values, permissions, persistent values and session properties, use throwaway parameter names like t and u. A reader cannot tell at a glance which one is a key, which is a value, and which is a getter method being invoked on the session. I'd like these parameters to have names that say what they hold, so the listing code is easier to read and review. Behaviour must stay exactly as it is.

In forEach, a stream of map entries is concatenated, sorted case-insensitively by key, and passed to the action through a lambda whose parameter is named t. In buildDesignTimeKeySet, session values and persistent values are walked with (t, u) lambdas, where t is the key and u the value. The same t and u pair is used for sessionProperties, but there t is a property name and u is something with invoke(session). Probably u is a reflective getter collected by scanSessionForProperties. Reusing the same names for different kinds of things is the readability problem. In the properties case especially, "u.invoke(session)" hides that a getter is being called.

This is a pure rename of lambda parameters, so no logic moves. I will rename t to entry in the sorted forEach. For the session and persistent maps I will use (key, value), which matches how the string prefixes "http:session:values:" and "http:session:persistent:" are joined to the key. For sessionProperties I will use (name, getter), so the invoke call and the "http:session:" prefix read naturally. I considered a wider cleanup, such as fixing the raw SimpleImmutableEntry constructors or renaming the permission lambda p. I am leaving those alone so the change stays reviewable as behaviour-neutral. p is already short but its meaning is clear from getSessionPermissions.

There is one scoping detail to watch. Inside the sessionProperties lambda a local String named value is already declared. That is why I pick name and getter there rather than key and value. Reusing value would collide with the local and fail to compile. In the other two lambdas, key and value do not shadow any enclosing local in buildDesignTimeKeySet, as far as the method body shows. Existing tests for the listing output, if there are any, should still pass unchanged. No new test is needed beyond confirming that keys, prefixes, the "inaccessible: " fallback and the sort order are identical.